In the price drop status loader, a row whose amount or quantity text is empty, malformed or null can distort the totals or crash the load. Such rows should count as zero, so totalAmount and total_quantity reflect only the valid entries.

Each DTO's amount is parsed with Float.parseFloat(dto.getAmount()) and its quantity with Integer.parseInt(dto.getQuantity()). Failures are caught, the stack trace is printed, and then whatever is in amount or quantity is added to the running total. Those variables are set outside the try, probably once before the loop, so after a bad row they likely still hold the previous row's value and get counted twice. There is a second gap. Float.parseFloat throws NullPointerException when given null, and only NumberFormatException is caught, so a null amount stops the whole load. Integer.parseInt(null) throws NumberFormatException instead, so the quantity path already catches the null case.

I want to keep the per-row try/catch and the logging, and just make each failure path set an explicit zero: amount = 0.0f and quantity = 0. The amount catch must also take NullPointerException. Checking for null before parsing would also work. But adding to the multi-catch fits the existing shape and also covers a null dto, since dto.getAmount() would then throw NullPointerException inside the try. A test should build a list where a valid row comes before a malformed row, a null-amount row and an empty-quantity row, and check that both totals equal the sum of only the valid rows. It should also check that loading finishes without throwing.